The Robolectric test driver for the game can't yet cover jobs the host starts. A test can't restart the activity and check that saved files come back. It can't do a long press that rests, then drags. Background work started through AsyncTask, such as the CDN resource download and the ad request, runs at unpredictable times, so frame-counted tests race it. We need the driver to restart the app with its files kept, to perform a held drag, and to make background tasks run deterministically between frames.

GameDriver today builds one activity with a controller and steps it frame by frame. Its touch helpers are tap and back, and tap sends down and up in one go. Nothing lets a test end the activity and start a fresh one, so save-and-reload paths can't be reached. The coming host tests need exactly that: write progress, restart, check it is back; corrupt SAVE_DATA, restart, expect the G98 alert. MySettings now lists a third DOWNLOADER2_VERSION entry, so a CDN download follows the first-start install. That download and the ad request run as AsyncTasks, and their results would land at any frame.

For the ordering I override the paused AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. Each task is posted to the main looper, so it runs after the code that started it and before later frames. I do this in an instance initializer so every driver, including one built by restart, gets it. I could instead drain a background executor by hand in each test, but that spreads timing knowledge across tests.

restart calls controller.pause().stop().destroy() and runs one more frame so the old handler's last tick sees the paused app inactive and stops. Then it returns a new GameDriver, and the files directory stays as it was. Whether nothing else from the old activity survives in a static still needs a look. hold sends down, waits n frames, moves to the second point, waits n frames again, then lifts. Tests should pin that a restart restores saved cat food, and that the download and the ad request finish in a fixed frame.